The text sticker view in the photo frame editor has readability problems. Its setup code uses bare numbers where Android names exist: 17 for centre gravity, -1 for match-parent layout size, and -1 again for the shadow colour. Comments have to explain what each number means. The font setter takes its font name in a parameter called `color`, and its doc comment has to warn about that. I want this class to read plainly, with the same behaviour as today: the same centring, sizing, shadow and font choices. That way future edits to the sticker don't depend on decoding magic values.

Right now the constructor path of FestivalStickerTextView builds tv_main as a FestivalAutoResizeTextView. It starts the text at 500 with a minimum of 30, calls setGravity(17), gives it a zero-radius shadow with colour -1, and sets it to one line. It then wraps it in FrameLayout.LayoutParams(-1, -1) with gravity 17. Each of these literals except the second gravity 17 carries a comment that translates it. That tells me the code itself isn't saying what it means. The setFont method compares its argument case-insensitively against fonatarr[1] through fonatarr[15] and applies the matching Utils typeface. But the argument is named `color`, and the Javadoc opens with "Despite the parameter name". That is a documentation workaround for a naming mistake.

The problem here isn't behaviour. The intent is hidden behind raw numbers and a misleading name. The fix is to use the platform's own names. 17 is Gravity.CENTER, the horizontal and vertical centre flags combined. -1 for layout dimensions is FrameLayout.LayoutParams.MATCH_PARENT. -1 as an ARGB int is Color.WHITE, opaque white. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. I need to import android.graphics.Color and android.view.Gravity. For MATCH_PARENT I'll qualify it through FrameLayout.LayoutParams, which is already imported via FrameLayout, rather than pulling in ViewGroup.

Once the names speak for themselves, the comments that only translated numbers can go. The shadow comment still earns a short line, because the point that a zero radius draws no shadow isn't obvious from the call. Likewise "fills the sticker frame in both directions" still says why MATCH_PARENT is used. The comment about 500 and 30 and the one about setLines stay as they are, since those values aren't magic constants.

For setFont, I'll rename the parameter to fontName. It's a local name, so callers passing a positional string are unaffected. The Javadoc can then drop the "despite the parameter name" caveat and just state the rules: case-insensitive comparison, and an unknown name keeps the current typeface. I'm deliberately not restructuring the chain of independent if statements into a map or a loop over fonatarr. That would be a real behavioural refactor. Those ifs don't short-circuit, so if two entries ever matched, the later one currently wins. A loop could preserve that, but rewriting the whole lookup is outside a readability cleanup, and I'd rather keep the change purely mechanical. Index 0 of fonatarr is still never compared, and I leave that as it is.

One edge I should keep in mind is the null behaviour. Like before, a null fontName throws on the first equalsIgnoreCase call, and I'm not changing that. I also don't need to touch any other file. The method signature's types are unchanged, and parameter names aren't part of Java's call contract.

Since nothing observable changes, a test only needs to pin down equivalence. After construction, tv_main's gravity should equal Gravity.CENTER. Its layout params should be MATCH_PARENT in both dimensions with gravity CENTER. The shadow colour should be white with zero radius. setFont should still pick the same typeface for each fonatarr entry regardless of letter case, and leave the typeface alone for an unknown name. A Robolectric-style view test would cover these cheaply.